The effect-parameter listeners for point and float values no longer build against the current spinner widget and the shared value-property definitions. Point reset, point spinner edits and float edits need to work again as before. Resetting a point should still show the default Y, rounded to the nearest whole number, with a white needle. This matters because the parameter panel tests exercise these paths.

Today `PointResetClickListener` drives the spinner through `setNeedleColor(Color.WHITE)` and `setValue(d.y.roundToInt())`. `PointSpinnerListener` and `FloatElementUpdater` hand `Vec2ValueProperty` and `FloatValueProperty` straight to `PropertyAccessor2`, using `part3.returnType` and the property itself. My reading is that `ValueSpinner` now exposes `needleColor` and `value` as Kotlin properties, so I switch to assignment. I keep the same values, the `roundToInt()` rounding (20.6 still shows 21), the activation of the Y view and the `invalidate()` call. The value properties are probably declared with a looser type now, so `PropertyAccessor2` cannot infer `Keyable<Vector2D>` or `Keyable<Float>` on its own.

I could narrow those shared declarations, but other code, probably including the new live-shape parameter editor, relies on them as they are. So I cast at each use site to `KProperty1<KeyableUserParameterValue, Keyable<...>>` and suppress the unchecked warning, which also needs a `KProperty1` import. Because generics are erased, the cast is unchecked. A wrong element type would only fail later, when a value is read or written through the accessor. For that reason `returnType` is still taken from the real property, not assumed. A test should check that a point reset leaves Y activated, the needle white and the value rounded. It should also check that slider and point edits write the layer's effect at the playhead.